The low-disk-space field of DeviceStatus is still typed as its own dedicated struct class. Everywhere else the field is handled as the shared sub-struct type: the builder, the Thrift adapter's reader and the writer. The value object should declare, cast and compare this field with that same shared type, so construction, equality and serialization all agree and the code builds cleanly.

Today DeviceStatus declares lowDiskSpaceState as DiskSpaceState. The constructor casts builder.lowDiskSpaceState to that type, and equals pulls both sides into DiskSpaceState locals before doing a reference check and then equals(). The adapter is moving to ThriftSubStructTwo. Its read path builds a ThriftSubStructTwo through ThriftSubStructTwo.ADAPTER.read and stores it on the builder, and its write path expects deviceStatus.lowDiskSpaceState to be a ThriftSubStructTwo so it can reach isLow.value. If the value object keeps the old type, the constructor cast probably fails at runtime once the builder holds the new type, and the writer's assignment would not compile.

The least disruptive fix is to change the field's type, the constructor cast and the two locals in equals to ThriftSubStructTwo, and leave the field name and comparison logic exactly as they are. I could instead keep DiskSpaceState and convert inside the adapter, but the adapter already reads and writes the sub-struct directly, so an extra conversion layer adds nothing. The builder's declared type for lowDiskSpaceState still needs a check to confirm the cast makes sense. So do hashCode and toString, if they name the type. Equals calls diskSpaceState.equals without a null guard, so a null on only this side would throw. That stays unchanged. A test should round-trip a DeviceStatus with field 5 set through the adapter and assert that the result equals the original, and that isLow is preserved.